The purchase request the web app sends reads the SKU, subscription flag, developer payload and item type from the launching intent using its own private copies of the extra keys. Those keys have to match whatever the SDK uses when it starts the menu. I want a single shared definition, so that a purchase started from a game (for example through the Unity adapter) reliably ends in the game's listener with the right values.

Right now `WebRequests.createRequest` defines four private string constants (the `com.zaltator.intent.EXTRAS.*` keys) and uses them to read `sku`, `isSubscription`, `developerPayload` and `itemType` from `activity.getIntent()`. The side that builds that intent probably defines its own keys, likely in `ZaltatorManager`. Nothing ties the two together. If one side renames a key, the request silently carries nulls or a false `isSubscription`, and no compile error points at the mismatch. I'll remove the local constants and read the extras through `ZaltatorManager.EXTRA_SKU`, `EXTRA_IS_SUBSCRIPTION`, `EXTRA_DEVELOPER_PAYLOAD` and `EXTRA_ITEM_TYPE`. The writer and the reader then share one definition. I still need to check that those fields are visible from this package and that their values are the ones the SDK actually puts on the intent. The rest of the params (`packageName`, `purchaseId`, `barterId`) stay as they are, and `false` remains the default for a missing subscription flag.

Unit tests on `WebRequests` alone would still pass with mismatched keys, so the test has to run the whole path. It should build the Unity game activity and call `Adapter.instance().startMenuActivity("gem", "inapp", "payload")`. It then opens the started menu intent, closes the flow with `giveGift:false`, and feeds the result back to the game. Finally it asserts that the last Unity message is `onMenuSelectedGooglePlayMessage` carrying gem, inapp and payload.